Reading ValueWithLabel attributes such as TYPE, PROJECT, COLLECTION and the handle type through getAttributeChecked forces every TFS caller to cast the result by hand. The casts clutter the code and turn a wrong field type into a runtime ClassCastException. These reads should be type-checked at compile time instead.

In TfsTypeOptionMatcher, both lookups read an attribute with getAttributeChecked (the handle's ARTIFACT_HANDLE_TYPE, or the target's TYPE), cast it to ValueWithLabel and pass getId() to getOrCreateById. The comments state the contract: the attribute must hold a ValueWithLabel, or the cast fails. The same cast repeats across the TFS connector: work item writing, project id reading, base URL building and search handle population. The root cause is probably that getAttributeChecked returns an untyped value even though the field keys it takes already say what they hold. I could wrap the cast in one helper, but that only moves the runtime check. Having getAttributeChecked return the field's declared type removes the casts altogether and makes a mismatched field a compile error.

Once the return type carries ValueWithLabel, I drop each cast and the ValueWithLabel imports that become unused. I still need to check that every field passed here, including TfsFieldTemplates.COLLECTION and the handle fields, is declared with that type, and that TfsRestUrlUtils and builder.setAttribute accept the typed value. Behaviour should not change, so existing tests should pass and still return the same ids, for example the TYPE id that the matcher resolves against the handle type options.